The app cannot redeem a coupon at a restaurant or ask for topic shares within a score range, because nothing builds the request data those calls need. Both are needed so the new coupon and topic screens can talk to the server.

ApiParams currently builds request bodies and query maps for the existing calls, such as the bucket parameters that put a display_name into an ArrayMap and serialize it with JSON.toJSONString through createJsonBody. The client is about to gain coupon and topic calls. Redeeming a coupon is a POST whose body only needs the restaurant_id. Fetching topic shares is a GET bounded by a score window. That second call returns a plain ArrayMap rather than a RequestBody, because ApiClient feeds it into attachHttpGetParams as query parameters.

I keep both helpers here next to their siblings instead of building maps inline in ApiClient, so all request shapes live in one place. For the score bounds I write gt and lt with String.valueOf. A bound of -1 means no limit and is passed to the server unchanged, the same way the feed's time bounds are handled. A test should check that useCouponParams produces JSON with restaurant_id, and that scoreParams produces gt and lt strings, including -1 written as "-1.0" by String.valueOf.